Several accessors on the customer and history item classes return a field other than the one their names suggest. For example, the method named for the customer id actually returns the dealer id. Reading the registration and selection code is therefore misleading. The accessors should be named for what they return, and the saved registration data and click behaviour must stay exactly as they are.

In `CustomerItem`, `getCustomerId()` returns `dealerId`, `getCustomerInfo()` returns `customerId`, and `getCustomerDetails()` returns `decodedKey`. `MultipleCustomers` builds the registration line from those three in that order, after `accnumber`, `otp` and `mobile`. The comments say HomeScreen reads field 5 as the dealer id and field 6 as the digi customer id. The list click handler opens the dialog when `getCustomerId() >= 0`, which is really a test on the dealer id. `HistoryItem.getInvoiceDate()` likewise returns `paidOn`.

I'm renaming the accessors to `getDealerId`, `getCustomerId` and `getDecodedKey`, and to `getPaidOn` on the history item. In `MultipleCustomers` I keep the same values in the same positions, so registration.txt keeps its field order and HomeScreen's parsing is unaffected. The click check becomes `getDealerId() >= 0`, the same condition as before. The risk is that `getCustomerId` now means something different, so any other caller that used the old name for the dealer id would silently get the wrong value. Every use still needs a look, including `HistoryAdapter`. A test should pin down the exact registration line and the dialog condition.